The backend-driven case tests cover opening a case, the executor home screen and jurisdiction search, but nothing checks the police assistance requests filed against a respondent. Opening that screen for a given respondent should list each request from the backend with its readable type (for example "协助限制出境") and state (for example "待审批"). The list request must be scoped to the respondent's case identifier and carry the logged-in user as creator. Without a test, a regression in the request payload or in the label mapping would go unnoticed.

The CasesTest class extends BackendTest and uses a fake server. Its pattern is to answer an endpoint with canned JSON, build an activity with Robolectric from a caseIntent, wait until expected text shows, and then inspect the last request the server received. The police assistance list screen, PoliceAssistActivity, has no such coverage yet. It takes the respondent as a BeExcuteBean extra under the key "bean". I build that bean with Gson from a small JSON string instead of calling setters, because the field names (mingcheng, zhengjianhaoma, anjianbiaoshi) are probably only settable that way or are clearest that way, and it matches the wire format.

I give /getPoliceAssistList one record with type "1" and state "0". Then I wait until the screen shows both "协助限制出境" and "待审批". Those two labels pin down the mapping from codes to readable text. Asserting on the raw codes would miss that. I also put the case number and respondent name in the record, which probably keeps the adapter from failing on null fields.

For the request side, I read the body of the last /getPoliceAssistList call. I assert that it contains "anjianbiaoshi":"AJ1", taken from the bean, and "createBy":"1001". That user id probably comes from the login state that BackendTest or caseIntent sets up, and I should confirm it matches there. The assertion message is the JSON itself, so a failure shows the payload that was actually sent. The test needs Gson plus the BeExcuteBean and PoliceAssistActivity imports. Nothing outside the test file has to change. The test is named j40… so it runs after the existing ordered tests.